Nodes that take a JSON request body always send it, even when the body's Enabled option is off. The Brevo "create domain" node, for example, posts its stored body regardless. When the body is disabled, the node should send an empty request body. That way the Enabled checkbox actually controls what reaches the API.

Right now each generated node model starts with an empty RequestBody and then unconditionally replaces it with nodeSettings.body() as application/json. The empty default is dead code, and the bodyEnabled flag in the settings is ignored. CreateDomainNodeModel even carries a comment saying the text is sent exactly as entered. The fix is to guard that replacement with nodeSettings.bodyEnabled() in every model that has a body. That covers CreateDomain, CreateSender, the export nodes, Sentry's SubmitUserFeedback and UpdateAServiceHook, and probably others I still need to look at. The existing empty-body initialization becomes the disabled case, so I don't need another fallback. I also need to update the class Javadoc and comments that promise the body is always sent.

In this test class I want one case that pins both states with CreateDomainNodeFactory. I'll configure a body without bodyEnabled and assert the recorded request body is the empty string. Then I'll set bodyEnabled=true and assert the exact JSON arrives. The bodyEnabled default is probably false, since the first run omits it; I should confirm that in the settings. The Sentry tests get a matching check.